The app is moving its ViewModel injection to Hilt, but ReferralCodeAfterViewModel, like many sibling ViewModels, is not yet registered with Hilt. The referral screen should obtain this ViewModel through Hilt's standard ViewModel injection, like the rest of the app.

ReferralCodeAfterViewModel already has an @Inject constructor taking DataManager and SchedulerProvider and extends BaseViewModel<ReferralCodeAfterNavigator>. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class, so the screen cannot get it through Hilt's ViewModel lookup. Hilt's answer is to mark the class with its ViewModel annotation so a binding is generated. Writing a custom factory or map-multibinding module is the older route and would fight the migration the other ViewModels are making in the same pass. Adding a SavedStateHandle parameter isn't needed, so the constructor stays as it is.

Other things still need a look. The hosting activity probably must be an Android entry point. DataManager and SchedulerProvider must be bound in a Hilt component that ViewModels can reach. Any old per-screen module that provides this ViewModel should be removed. A test should check that the referral screen resolves this ViewModel through Hilt and that it receives the injected DataManager.